The callback dispatcher class no longer builds against the current code base. It still imports the error helper and the name types from packages that do not exist, and implements a back-press interface it does not need. It reads the response error list, the chat mapper, the adapter's context, the ad container view and the annotation name through members that have been renamed. It also calls a static chat-mapping helper that is gone. The file needs to compile again so that every callback kind keeps doing exactly what it does now, with no change in behaviour.

Today CallbackDispatcher2 is one class that switches on an integer kind and, for most kinds, takes a PeldarexResponse, throws its errors when isSuccess is false, and maps the result. Kind 23 builds the cancel-reason rows. Kinds 25 and 29 map a RemoteChat through the ChatService's mapper. Another kind compresses an image on the adapter's context, another tears down a DFP banner, and visitArray hands out a DelegatingArrayVisitor only for an array named "b". None of that logic is wrong. The problem is that almost every outside reference it makes no longer resolves, so the file does not compile.

The causes are renames and moves in the code it depends on. ErrorUtils now lives in app.error, which matches what RestrictionHandler already imports and what ChatService moves to. The response exposes its errors through getErrors() rather than an errors property, and ChatService moves to the same call in mapChat, mapChatUpdate and mapChatAction. ChatService has no static mapChatResponse. It has an instance method mapChat taking a PeldarexResponse<RemoteChat>, and its mapper property is called mapper, not chatMapper. The adapter's work context is reached through secondary, the banner binding's container through child, and the annotation name type has asString, not asText. For the name types I alias the Kotlin metadata ClassId and Name as ClassReference and Identifier. That way the visitor signatures keep their current spelling.

I fix the references in place rather than restructure the dispatcher. Kind 22 could inline the same error-then-map sequence that kinds 25 and 29 spell out. Delegating to ChatService.mapChat is shorter and keeps a single copy of that logic, though it needs an unchecked cast of the response to PeldarexResponse<RemoteChat>. Kind 27 goes through MultiTaskHandler.throwResponseErrors, which has to exist as a companion function on MultiTaskHandler taking the handler and the error list. Its only job is forwarding to ErrorUtils.throwErrors.

The cancel-reason list in kind 23 is an ArrayList<Any>. Whatever consumes it probably expects the row type, so I type it as ArrayList<ZalreTraRow>. This only compiles if CancelBigTitle, CancelTitle, CancelBody, the list header and CancelReason all implement ZalreTraRow, so I still need to check each one. The ordering and the skip-when-key-missing rule stay as they are. Dropping BackPressCallback from the supertypes means I must look for any place that passes a CallbackDispatcher2 where a BackPressCallback is expected. If one exists, it breaks instead of the import.

The edge cases are the casts. The RemoteChat cast in kind 22 is unchecked and holds only as long as that kind is wired to chat responses. The FrameLayout cast on binding.child and the WorkContext cast on adapter.secondary fail at runtime if those members hold other types, so I should confirm their declared types. The MultiTaskHandler file and the other touched files change alongside for the same kind of renames and additions.

The first test is that the module builds. Beyond that, tests should show the following. A failed response for kinds 21, 23, 24, 25, 28 and 29 still throws through ErrorUtils. Kind 22 returns the same Chat that ChatService.mapChat produces. Kind 23 yields rows in the order big title, title, body, header, reasons, leaving out headers whose dictionary key is missing. And visitArray returns a delegating visitor for "b" and null for any other name.